The widget category screen no longer builds against the current widget bean, list adapter and detail-screen APIs. It still reads the desktop-island, AirPods and super-widget markers as plain properties, uses adapter calls with unclear names for item clicks and list updates, and opens the detail screens through launch helpers that have since been renamed or reshaped. The screen should compile again and behave exactly as before. The grid should keep the same column spans, and tapping a widget should still open the right detail screen with the correct widget code and source tag.

Right now the fragment's span-size lookup gives 3 columns when `dto.isDesktopIsland` or `dto.isAirpods` is set, and 2 for the wide/tall combinations. The click handler is registered through an adapter method with an unclear name, and it leaves through labelled returns on that same name. It then branches on `dto.isSuperWidget`, `dto.isDesktopIsland` and `dto.isAirpods` to pick a detail screen. The list is filled through another unclear adapter method. `WidgetInfoBean` probably exposes these markers as functions now, and the adapter uses the standard `setOnItemClickListener` and `setList`, because sibling screens such as the my-widget fragment and the detail activity are moving to `setList` in the same pass. So the fragment has to follow.

This is a mechanical alignment, not a redesign. I call `isDesktopIsland()`, `isAirpods()` and `isSuperWidget()` as functions, register the click through `setOnItemClickListener`, and rename the `return@` labels to match it, since a label that no longer names the enclosing lambda won't compile. I replace the list update with `setList(listData)`. I could wrap the old names in local shims, but that would keep the unclear names alive. Other screens are already adopting the plain API, so it's better to do the same here.

The launch helpers need the most care. `WidgetDetailAct.LAUNCHER.startWithInfo` becomes a direct `WidgetDetailAct.startWithInfo`, with the same context, source tag and bean. For super widgets, the enabled path moves from `startWithPosition` to `startWithWidgetId`. It still takes the context, `widgetPosition` and `id`, and I should check that the new helper reads them in that order. The AirPods path is the risky one. `startWithDetails` takes the widget code before the source tag, while `startWithSource` took the source first. Both arguments are strings, so the compiler won't catch a swap, and I have to pass `dto.widgetCode ?: ""` and then `sourceTag` deliberately. The `startWithCode` and `startWithSource` calls on the super-widget screen, and the desktop-island launch, keep their current shapes.

The guards stay as they are. Positions past `adapter.data.size` return 0 in the span lookup and return early in the click handler. Non-`WidgetInfoBean` items are skipped, and so is the widget code that matches the placeholder sentinel. The filter in the list update, which drops that sentinel code in some cases, is also unchanged. The property-tag building and tracking event between the guard and the routing aren't part of this, so the analytics payload should come out the same.

A test should confirm that desktop-island and AirPods items still span 3 columns and the size combinations still span 2. It should tap one item of each kind and check that the right activity opens with the expected extras, especially that the AirPods screen receives the widget code and the source tag in the right slots. It should also check that loading data still replaces the adapter contents rather than appending.